In MainUiActivity, when fetching the order sources fails, nothing happens. When an APK update download ends with an error, nothing happens either. The user gets no feedback in both cases and may think the app is stuck or the update silently succeeded. They should see a short failure message instead.

In `initData`, the `OnRequestException` callback passed to `HttpNetwork.getOrderSource` is empty, so a failed request leaves `orderSourceList` unset without telling anyone. In the download listener's task-end handler, only `EndCause.COMPLETED` is handled, which installs the APK via `Utils.installApk`. Every other end cause falls through silently. I'll show a toast through `ToastUtil.showToast` in both spots: "订单来源获取失败" for the order-source failure and "下载失败" when the cause is `EndCause.ERROR`. The same pattern is going into the sibling activities (Finance, OrderMain, OrderHost, Fxxk, VersionInfo, OperationTab), so the messages stay consistent.

I'm deliberately limiting the download toast to `ERROR` rather than every non-completed cause. A `CANCELED` end is probably user- or lifecycle-initiated, and a toast there would be noise. Other causes still need a look. The activity context passed to the toast is written as `this@MainUiActivity`, matching the existing `Utils.installApk` call. A test should check that the toast appears on request failure and on download error, and not on completion or cancel.